Comparing or hashing a `TbHousekeepInfoPK` whose table name is not set throws a NullPointerException instead of giving a result. This breaks partly filled keys in collections, lookups and equality checks. `equals` and `hashCode` should accept a null table name like the other key fields. Two keys with null table names and otherwise matching fields should be equal with equal hashes. Sibling entity classes share the same fault.

Right now `equals` calls `this.sTableName.toString()` and `tbHousekeepInfoPK.sTableName.toString()` with no guard, and `hashCode` starts from `this.sTableName.hashCode()`. So a null table name on either side throws instead of returning false or a number. The comment there states this as a precondition. Every other field already tolerates null: `sTimeValue` is checked on both sides, and the rest treat two nulls as equal. The table name is the one odd field. In `equals` I will wrap both sides in `String.valueOf`, which keeps the existing text comparison and does not throw. In `hashCode` I will use the same null-gives-0 ternary the other fields use. I will also drop the precondition wording from both comments.

One corner needs a look. `String.valueOf(null)` yields "null", so a null table name compares equal to one whose text is literally "null". In that case the hashes would differ (0 versus that string's hash). That is unlikely for a table name, but the hashCode contract depends on it. The same fault exists in `TbHousekeepConfigInfo` (table name and housekeep type), `TbTraceLogUptInfo` and `TbSettleDefLogInfo`, so those get the same treatment. Tests should check these cases:
- Two keys with null table names and equal other fields are equal and hash the same.
- A null table name against a set one is unequal and does not throw.
- Fully populated keys keep their current results.